Groups created in the app don't show up when the HR server looks up which groups a user belongs to. The server reads a user's groups from the conference rooms, but our new group rooms are not visible to it. Groups made from the phone should appear there like any other group the user is in.

When a group is created, XmppController makes a MUC room on "conference." + domain. It fills in the configuration form, setting the room description to group.logname and making the room persistent and members-only, then sends the form, saves the group and adds the staffs. The form never says whether the room is listed. Depending on the server default, the room probably stays hidden from room discovery, and then the HR server cannot find it when it collects a user's groups. The fix is to also answer muc#roomconfig_publicroom with true in the same form. The room stays members-only, so listing it makes it visible without letting outsiders join.

I'll update the class comment to say the rooms are listed and members-only and explain why. Rooms that were created before this change keep their old configuration. They probably need a separate reconfiguration, and that still needs a look. A test should check that the submitted form contains publicroom=true along with membersonly and persistentroom.